The slice-signing test only checks the easy path. It draws once on the signature pad and submits. It never checks that the "清除" button on the title bar actually wipes the pad and disables the submit button again. It also never checks that submitting sends the user to the success screen exactly once. A regression in either would go unnoticed. The test should clear the pad, check that submit goes back to disabled, redraw, submit, and confirm that only one success screen starts.

Separately, the dialog-OK helper should come from the shared test support, like the other tests, instead of the screen-specific helper class.

Today the signing test builds a down/move/up gesture inline and dispatches it to the pad view `sp_signature`. It asserts that `tv_signature` goes from disabled to enabled, clicks it, and then polls until `SignSucceedActivity` has started for SL1001. The right-hand title button, which reads "清除", is never pressed. The polling only checks `started.contains(...)`, so a second start of the success screen, for example from a double submit or a repeated callback, would still pass.

To cover the clear, I need to draw twice: once before clearing and once after. Instead of copying the three `dispatchTouchEvent` calls, I'll wrap them in a local `Runnable`. Each run reads `SystemClock.uptimeMillis()` fresh, so the second gesture gets its own down time. I get the clear button through the `TitleView` in `R.id.title` with `getBtnRight()`. I also assert that its text is "清除", so I know I'm pressing the clear control and not some other title action. After the click, `tv_signature` must be disabled again. After redrawing, the existing submit path runs unchanged.

For the duplicate check, the `started` list already collects every intent seen while waiting. Counting entries that name `SignSucceedActivity` and expecting exactly 1 pins the single navigation. The caveat is that polling stops as soon as the success screen appears, so a late second start might slip past. It is still stronger than the bare `contains`. The existing assertions on `OrderNumber` and `Images` for `/Pathology/SliceSign` stay as they are.

On the import side, `clickDialogOk` is moving out of `Ui` into `AppTestSupport`, and it gets called on the dialog shown last. This test imports it statically from `Ui`, so the import has to switch to `AppTestSupport`. Otherwise the file won't compile once `Ui` drops the method. The other tests that clicked `btn_2` through `ShadowDialog` directly are switching to the same shared helper.